When the router opens an ordinary web address in the in-app WebView, it appends the user's login token to every such address, whatever host it points to and even over plain http. The token should be added only to the app's own web pages served over https. Other addresses should still open in the WebView, just without it. The app's own links, such as the scratch card and lucky-day pages, must keep receiving the token.

In `routePageByUrl`, any URL that matches none of the `app://` routes falls to the last branch. That branch adds `token=` plus `DataUtils.getToken`, using `&` if the URL already has a `?` and `?` otherwise, and then calls `toWebViewActivity`. Nothing checks scheme or host. I will parse the URL with `Uri.parse` and add the token only when the scheme is exactly "https" and the host equals the app's web host, which I keep in a private constant. I could instead test whether the URL string contains the host, but that also matches the host showing up in a path or query, or as part of a longer host name, so comparing the parsed host exactly is stricter. The `?`/`&` choice stays as it is, and every URL still reaches the WebView.

The app's own callers currently use http: `toGGKActivity` builds its scratch-card URL that way, and so does the lucky-day click in `HomeFragment`. Under the new rule both would lose the token, so both move to https. Other places that build app-host URLs probably need a look too. The test should show four cases: an https app-host URL with a query gets `&token=`; an https URL on another host opens unchanged; an http app-host URL opens unchanged; and the scratch-card route opens the https address with `?token=`.